Every Google sign-in attempt and every credential clear in the Google login feature starts a brand-new background thread pool that is never shut down. Repeated logins and logouts therefore keep piling up idle threads for the life of the app. Callbacks from the credential manager should reuse one background worker owned by the feature, with results still reaching JS on the UI thread as they do today.

Right now both getCredentialAsync and clearCredentialStateAsync receive Executors.newSingleThreadExecutor() inline, so each call creates a fresh executor that nobody keeps a reference to or shuts down. A single-thread executor's worker thread is non-daemon and does not time out, so each one probably stays alive after its one callback has run. That leak grows with every login or logout tap. The callbacks do nothing heavy; they hand their work to mHandler so the JS callbacks run on the main thread. One shared background thread is plenty.

I'll add a final field, mExecutor, created once per feature instance as a single-thread executor, and pass it to both credential manager calls. I considered using the main executor directly, since results end up on mHandler anyway, but that would change which thread runs the callback bodies, and the existing comment and handler routing assume they run off the UI thread. A shared single thread also runs a late clear result and a new login result in order, never at the same time. I still need to check whether the feature has a teardown hook where the executor could be shut down. I'll update the comment to describe the shared executor. A test should show that repeated login and clear calls do not raise the live thread count and that callbacks still reach JS through the handler.